In the contacts picker, the selected-count shown to the user is wrong in two ways. Picks made in the address book box are not counted, even though they are returned when the user confirms. Reloading the organisation list also makes organisation members pile up, so they are counted more than once. The count should match exactly what gets returned, with each member counted once.

The selection count adds up `getSelection()` from `abvContacts`, `abvAct` and each box in `viewOrgs`, but it skips `abvAddressBook`. A comment there even admits that `onViewClicked` still returns that box's picks. So the number the user sees can be lower than what is actually handed back. The fix is to add `abvAddressBook.getSelection()` to the same sum, so that every box whose picks are returned is counted. I also replace the comment with one saying this.

The second problem is in the organisation loader. It clears `viewOrgs` and `llOrgs` before rebuilding, but it keeps appending each organisation's member list to `this.userBeans` without clearing it first. After a reload, the old lists stay next to the new ones. Anything that walks `userBeans` then sees members twice. I clear `userBeans` together with the other two collections. That keeps `userBeans` in step with `viewOrgs`, which is probably what code indexing one by the other expects, though I should check those index-based reads. The clear goes after the early return for empty data, so an empty response leaves the existing state alone, as it does today. A test should load organisations twice and check that `userBeans` has one entry per organisation. It should also select items in the address book box and check that the displayed count includes them.